The plugin installer can get stuck after a failed or skipped patch install. When unpacking the patch fails, the ABI check rejects the plugin, or there is nothing to apply, the installer still appears to be busy installing, so later installs are probably refused. Also, after the cache is cleared, the fallback install from bundled assets for non-web plugins does not run cleanly. Failures should clear the busy state so a retry or fallback can proceed.

The installer keeps two flags, `running` and `installing`. In the patch-install path, the early exits clear `running`: the exception while writing the zip, the `verifyAbi` rejection (which is skipped for the listed `pluginwebdiff_*` ids), and the branch that returns true with nothing to apply. The flag that marks this phase is probably `installing`, though I still need to check where it is set. If so, those exits leave `installing` stuck at true and nothing else resets it. I will clear `installing` on each of these exits instead of `running`, so each flag is reset by the phase that owns it.

Separately, in the recovery path that removes the cached zip and diff zip from `PluginZipCache`, the non-web branch calls `installFromAssets()` while `running` is still set. Only the web branch clears it. `installFromAssets` probably checks or sets `running` itself, so I will clear `running` before that call. A test should force a zip write failure and an ABI mismatch and then confirm a second install is accepted. It should also confirm that a non-web plugin falls back to assets and ends with both flags cleared.